If a weather reply arrives while the weather screen is paused, for example while the city chooser is open, it is mistaken for a city pick. This corrupts the chosen province or city. A late weather reply should simply be ignored, so the user's pick and the later weather display come out right.

The handler in CWeatherActivity has two paths. The first handles replies, including Constant.WEATHER, under a condition, probably that the screen is active. Everything else falls to the plain else, which treats the message as a CityView pick: arg1 of 0 means a province name, anything else a city name. When the screen is paused or has been left, a WEATHER reply skips the first path and lands in that else. Its obj is then taken as a province or city name, which breaks the chooser state. I am narrowing the else to messages whose what is not Constant.WEATHER, so such a reply is dropped. I am also noting this in the handler's doc comment.

Dropping the reply is reasonable because a fresh request probably follows on resume. Still, I want a test that proves the screen refreshes afterwards rather than staying stale. The test should hold the controller lock so the first request is only served once the chooser is open and the activity is paused. It should wait until a WEATHER message is queued, then idle the main looper and pick 广东/广州. After resuming, it should assert the city and temperature read 广州 14℃~19℃. Finally it should restore Constant.CITYCODE and CITYNAME.